The pin-code entry view quietly swaps in grey whenever one of its configured colour strings fails to parse, and the glowing button does the same with transparent gradient stops. This hides broken colour entries: screens look subtly wrong and nobody notices. Each view should use exactly the configured colours, and a bad entry should fail at construction so it is caught right away.

Right now `PinCodeView` builds its six colour fields (select, unselect, error, normal circle, error circle and background) through a private `hiddenColor` helper. The helper runs `Color.parseColor(aa.b(id))` inside `runCatching` and falls back to `Color.GRAY`. The error border and the error circle both read id 594. `GlowingButtonView` has the same pattern in `glowColor`, where the fallback is `Color.TRANSPARENT`. The fallback is the problem. A malformed string never reaches anyone. It just becomes a grey border, or a transparent glow stop, that looks almost plausible.

I'll drop both helpers and assign each field straight from `Color.parseColor(aa.b(id))`. That way an unparsable value throws during construction instead of being absorbed. I considered keeping the fallback and logging the failure, but that still ships a wrong-looking view and depends on someone reading logs. Any other view using the same swallow-and-default approach probably needs a look too. The meaning of `aa.b` itself is unclear, and I'm leaving it untouched. A test should check that valid ids give the expected colour ints. It should also check that an invalid string makes construction throw rather than produce grey or transparent.